The screen that lists wardrobe items filtered by a single colour builds its view model and its items stream through project-local helpers that do not line up with the standard Android and coroutine libraries. Before the first query result arrives, the items state holds a category key instead of a list. When the owner has no default factory, the fallback creation extras are a coroutine context rather than creation extras. Neither the sharing timeout nor the de-duplication behaviour is clear. The screen should start from an empty list, skip repeated identical results, and keep its query alive briefly across configuration changes.

Today `ColorFilteredItemsScreen` resolves its `ItemFilterViewModel` through `OutfitUtilsKt.composeViewModel`. When the `ViewModelStoreOwner` is not a `HasDefaultViewModelProviderFactory`, it passes `EmptyContext.INSTANCE` as the creation extras. Inside a remembered block it wraps `filteredItemsUseCase.getItemsByColor(colorId)` with `FlowOperators.asFlow`, runs it on `Dispatchers.getIO()`, and turns it into a state flow in the view model's scope. It uses `SharingPolicies.whileSubscribed(2)` and seeds the state with `AllCategoryKey.INSTANCE`. An unused `SchedulerDispatcher defaultDispatcher` is also declared.

The main problem is the seed. Whatever collects this state expects a list of items, so the first frame gets a category key object, which is probably a type mismatch waiting to fail at the cast or render site. The fallback extras have the same kind of mismatch. A sibling screen elsewhere treats `EmptyContext` as a coroutine context, and it does not belong in a `CreationExtras` slot. The `2` passed to the sharing policy is unclear. I can't tell whether it means milliseconds, seconds or something else, and the surrounding comment only says the upstream runs on IO and is shared in the view model's scope, so it outlives the composition.

I want this screen on the standard APIs, and `BatchColorSelectionSheet` is moving the same way. For the view model I'll use `ViewModelKt.viewModel` from lifecycle-viewmodel-compose, passing the same class, owner, factory and extras plus the two default-bit ints. The fallback extras become `CreationExtras.Empty.INSTANCE`. For the stream I'll use `FlowKt.distinctUntilChanged` in place of `asFlow`, so identical query results don't trigger recomposition. Then come `FlowKt.flowOn` with IO and `FlowKt.stateIn` on `androidx.lifecycle.ViewModelKt.getViewModelScope`. The policy is `SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE)`, and the initial value is `EmptyList.INSTANCE`. I'm not keeping the local helpers and just changing their arguments, because they hide behaviour and their semantics are what's ambiguous. The 5-second stop timeout lets a rotation re-subscribe without restarting the query. The replay expiration of `Long.MAX_VALUE` keeps the last list cached. The unused dispatcher local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. It is still unused, but it no longer depends on `DispatcherDefaults`. Imports for the new types need adding.

Edge cases: the remembered block only rebuilds when the `colorId` bit in `flags` changes, so switching colours still creates a new state flow. The old one stops after the timeout once it loses its subscriber. With `distinctUntilChanged`, a use case that emits equal lists back to back now emits once. That relies on the item type's equality, which still needs a look. The fully qualified `androidx.lifecycle.ViewModelKt` is required because the compose `ViewModelKt` import takes the simple name.

A test should pin down several behaviours. The first collected value is an empty list. Consecutive equal emissions from `getItemsByColor` produce one state update. The upstream stays active for a short unsubscribed gap but stops after five seconds. Resolving the screen with an owner that lacks a default factory still yields an `ItemFilterViewModel`.